ViewTypeActivity looks up its views and its layout through separate holder classes, IdRes and LayoutIds, instead of the app's generated resource class. Its StringDecoder also comes from a text package that no longer matches where the project keeps it. The activity should take its resources straight from the app's resource class and use the decoder the other activities use. Then the resource IDs stay in sync with the real layouts, and the screen builds and behaves the same as its siblings.

Right now initViews gets select_button, cancel_button, browser_list and ad_bar through IdRes. onCreate inflates activity_view_type through LayoutIds, and StringDecoder is imported from text. The other activities in co.caldeto.photogallery.activity, such as TrashActivity, NewAlbumActivity and MainActivity, are moving to the generated R class and to strings.StringDecoder. Keeping this one on the holder classes would leave two sources of truth for the same IDs. That is probably also where a mismatch between a hand-kept constant and the actual layout would come from.

The simplest fix is a straight swap. I import co.caldeto.photogallery.R, use R.id.* in place of IdRes.* and R.layout.activity_view_type in place of LayoutIds.activity_view_type, and drop the res imports. The resource names stay the same, so the layout XML must really define those IDs. That needs a check for ad_bar, browser_list, cancel_button and select_button in activity_view_type. I am not changing the decode call or its argument, only the package it imports from. The R.id and R.layout lookups themselves are plain swaps. Once every activity has moved, the res and text holder classes can probably be deleted, but I need to confirm nothing else imports them. A test should launch ViewTypeActivity and assert that the apply button, cancel button, option list and content container are all found and not null.